The photo edit screen starts the camera with a bare literal request code. Its result only matches because that number happens to equal CAMERA. The code should name the request code it means, so that changing the constant can't quietly break camera results. The matching menu switches elsewhere should likewise use names.

In PersionPhotoEditActivity, the camera intent is launched with startActivityForResult(inttPhoto, 1). The album picker uses TAKEPHOTO, and onActivityResult dispatches on the CAMERA and TAKEPHOTO constants. The Javadoc on those constants even warns that the literal 1 must stay equal to CAMERA. That coupling is fragile: if anyone renumbers CAMERA, camera results stop matching and nothing flags it. The fix is to pass CAMERA itself to startActivityForResult, which keeps the value at 1 with no behaviour change. Then I can drop the warning from the comment and just say which constant each request uses.

The same magic-number pattern runs through the menu handlers. NewBlogActivity.onMenuClick switches on 1–4 and onImageClick on 0. VoiceRecordActivity.onMenuClick switches on 1 and 2. I'll switch those cases to the MenuBlog and PhotoMenu constants and update their comments to match. I should probably confirm that those constants carry the same values the menus actually send. A test should check that a camera result under CAMERA reaches the camera branch, and that each menu code still triggers the same action.